The large chest screen opened from an infinity chest accepts an infinity chest item into its storage slots, including the very chest being used. Shift-clicking the open chest from the hotbar moves it inside itself. It should stay put, and infinity chests should never go into these slots.

The menu builds 54 storage slots over the chest container as plain `Slot`s, then the player's main inventory and hotbar. A plain slot accepts any item, so the open chest can be placed into its own storage by clicking, dragging or shift-clicking. Its contents probably live in the item's own tag, so this risks losing items or nesting the chest inside itself. The tag, list and buffer imports point that way.

I'll make each storage slot an anonymous `Slot` that overrides `m_5857_` to refuse any `InfinityChestItem`. Putting the rule on the slot should cover plain clicks, and shift-click too if `m_7648_` moves items through the normal slot-acceptance path. That needs a look. Patching only the quick-move handler would leave normal clicks open. I reject every infinity chest, not just the one that is open. That is simpler than comparing stacks, and nesting another chest is probably just as unwanted. The player inventory slots stay plain. The test should shift-click hotbar slot 81 while it holds the open chest, expect an empty result, and check the same stack is still in inventory slot 0. Ordinary items should still move in.